Coroutine bodies and try/catch blocks across the app route result handling through an opaque helper class, K0.j_2, whose methods merely forward to Kotlin's own Result functions. This makes the code hard to read. Callers should use the standard Kotlin Result helpers directly, and the helper should keep only what it still genuinely provides.

The wallpaper-loading job's invokeSuspend starts by calling K0.j_2.O(result). That method only forwards to ResultKt.throwOnFailure. Its sibling j_2.j forwards to ResultKt.createFailure, and t, a and E are similar thin wrappers. Nothing is gained by the indirection, and the one-letter names hide what each call does. I am calling ResultKt.throwOnFailure directly here and importing kotlin.ResultKt. The behaviour is unchanged because the helper was a pure passthrough. A failed resumption still throws before getGameViewModel or getWallpaperDrawable runs.

The same swap has to happen in every other caller of O and j. That includes the other coroutine bodies and the catch blocks that build failure results with createFailure. Only after that can j_2 drop those methods and keep just the serialization builder. I still need to check that nothing else uses t, a or E before they go. No new test is needed beyond the build compiling with the forwarding methods gone.